In the arXiv search view model, the property that holds the top-level part of the raw subject (for example "cs" from "cs.AI") is called `subject`. That reads like the raw subject itself, which is confusing. It should be renamed to a name that says it is the broad category.

Right now `subject` is an internal String. It takes `rawSubject`, and if that contains a dot it keeps the text before the first dot. With no dot it gives "". The value is then passed as the second argument to `ArxivSearchPagingSource` inside the pager's `pagingSourceFactory`. Having both `rawSubject` and `subject` next to each other blurs what each one holds. The derived value is really the arXiv top-level category, so `category` fits better. I'm only renaming; the dot-splitting logic and the empty-string fallback stay exactly as they are.

There are two places to touch: the declaration and the paging-source call. The property is `internal`, so tests or other classes in the module may read `subject`. I still need to search the module and update any such references, because the build will break on them. A test should check that "cs.AI" yields "cs" through `category`, and that a value with no dot yields "".